The base activity exposes the presenter and model under two names each, and it calls several overlapping lifecycle hooks in turn. Screens use whichever names they like, which makes the setup hard to follow. Settle on one field name for each object and one set of hooks so every screen reads the same way.

Today BaseActivity holds the presenter in both `mPresenter` and `presenter`, and the model in both `mModel` and `model`, and onCreate assigns the same object to each pair. After that it calls initPresenter, setupPresenter, initViewModel, bindPresenter, initViews, initView, init and initData. Subclasses pick freely: LauncherActivity calls `presenter.setVM(this, model)`, NewFlowActivity overrides bindPresenter, and MyCheckWorkActivity overrides initView. I am keeping the `m`-prefixed fields, plus initPresenter, initViews and initData, and dropping the aliases and the extra hooks.

Once the aliases are gone, every subclass that still says `presenter` or `model` stops compiling, so LauncherActivity has to move to `mPresenter`/`mModel`. That covers both setVM and the autologinReq call, which still runs only when SP_REAL_SERVER_ASSRESS is non-empty. Any override of a dropped hook marked @Override would stop compiling, so I am renaming NewFlowActivity's bindPresenter and MyCheckWorkActivity's initView, and the remaining screens still need a look for the same problem. A test should check that each screen's presenter gets setVM before initViews runs.